When the drift limit setting is left empty, the anchor watch misbehaves. The drift alarm check uses a nonsense limit, and the status report and alert message show a bogus "Scope" value. An empty drift limit should mean the default of 90, in the user's units, everywhere the limit is used or displayed.

`Prefs.getDriftLimit` probably returns -1 when the preference is blank or can't be parsed; I still need to confirm that in Prefs. The service reads it in three places: the report string built around "Scope:", the drift check that compares the `Location.distanceBetween` result (converted to feet when `units == 1`) against `maxDrift`, and the alert body. Nothing in those places treats -1 specially. So the comparison runs against a negative limit, and the text prints "-1".

The least intrusive fix is to map -1 to 90 right after each call in the service. Changing Prefs to return 90 would be an option, but other callers might depend on -1 meaning "unset", and I haven't checked them, so I'll keep the fix local. The default is a raw 90 in whatever units are active, with no conversion, which matches how a typed value would be treated.

A test should set `drift_limit` to an empty string and anchor at a point. A fix a few metres away must not raise `isDriftAlarm`. A fix roughly 110 m away must raise it.